Long recordings end too early, and sometimes end up damaged. A station that drops now and then stops being recorded after a few drops in total, even when every reconnect worked. On HLS stations, an error page returned for the init segment is saved into the file as if it were audio. Before Android 10, a second recording of the same station in the same minute that then fails can destroy the first, finished file. Recordings should survive occasional drops and a failed init fetch, and a finished recording should never be lost to a later attempt.

Recorder counts reconnects in `reconnects` and gives up after `maxReconnects`. Its doc reads as a total for the whole recording. Nothing resets the count when data starts flowing again, so the limit caps every drop over a session. The first write after a reconnect already moves the state back to RECORDING. That is the natural place to zero the counter, so the limit becomes "this many failures in a row" and a station that drops three times, recovering each time, keeps recording. I'll reword the class doc to say "in a row".

In the HLS path the init segment is fetched with `get(..., stream = false)`, and its body is written without checking the status. A 500 therefore puts "oops" at the head of an m4a. Throwing an IOException on a non-success response sends it into the normal reconnect path. That exposes a second problem. `fresh` is computed as `out == null`, but `open` is called before the init fetch, so on the retry `out` already exists and the init segment would be skipped for good. Basing `fresh` on `bytes == 0L` gives the right answer: nothing has been written yet, so the init segment still has to come first. Once real bytes exist, a reconnect still appends without repeating it.

The pre-Android-10 case is in MediaStoreSink. On those versions it writes straight into a Music/ChibiRadio folder, and file names only have minute resolution. A second recording with the same name opens the same path, and when it finishes with ok = false its cleanup takes the first file down with it. The sink needs to leave an existing file alone. I still need to look at how it opens and discards files there before deciding whether to write to a separate name or guard the cleanup. Either way, the kept recording must come out byte for byte intact.

For tests I want a sink that keeps bytes in memory and records whether `finish` was called with true or false. I also want a helper that runs a Recorder on its own thread against the mock server, waits until enough bytes are in or the recorder has stopped, calls `stop`, and asserts the final state is DONE. Using `retryPauseMs = 300` and `maxReconnects = 2` keeps it quick.

The first case queues four plain responses that each end after one copy of the audio. That gives three drops, more than two in total but never two in a row, so all four copies must arrive. The second case serves the playlist, then a 500 for init.mp4, then the playlist again, the real init and two segments. The output must be exactly "INIT" followed by both segments, so the error body is absent and the init segment is not skipped.

The third case sets `Build.VERSION.SDK_INT` to 28 through ReflectionHelpers and restores it in a finally block so other tests are unaffected. It writes one good and one failed recording under the same name and checks that the file in the external Music folder still holds the first audio.